PixPaymentOrder still targets the old message-protocol API, which is being renamed across the codebase. It overrides appendFieldsTo, checks isTooDeep, joins fields through util.ValueJoiner and reads MessageUtil.INIT. It should use the renamed members instead, like the other API model classes, so that it compiles and its debug dump and toString output stay the same.

Right now PixPaymentOrder overrides appendFieldsTo. It writes "ApiPixPaymentOrder{" and emits "..}" when options.isTooDeep() holds. Otherwise it calls the super implementation and gets a helper from ValueJoiner.join, which it uses to append qrCodeImage (17) and qrCodeData (18). Its toString reads MessageUtil.INIT so that MessageUtil is loaded. The protocol layer is moving to appendTo, isTruncated and MessageUtil.marker, and the sibling classes (PixTopUpRequest, ApplePayAccount, the Geo types) are being switched over the same way. If this class stays on the old names, its @Override has nothing to bind to.

I'll rename the override and the super call, and switch the depth check to isTruncated. I'll get the helper from DebugStringHelper.join instead of the util ValueJoiner, so that import goes away. toString will read marker. The field indices, names and surrounding punctuation stay as they are, so a test should check that the dump text is unchanged, including the "..}" output when options are truncated.